The cloud scan browser has a few crash and leak problems. When the activity is destroyed while a download progress dialog is still up, the dialog is not dismissed, and Android reports a leaked window. Pressing back can throw a NullPointerException when the root path is not set. Tapping a file can also crash if the download dialog reference is missing. The wanted outcome is that the screen closes cleanly without leaking its progress dialog, and that back navigation and file taps never crash on missing state.

Right now there are two places that create downloadDialog. initDownloadDialog builds an unshown ProgressDialog, and the download path replaces it with ProgressDialog.show(...). The teardown code dismisses and nulls the generic `dialog`, but it does nothing with downloadDialog. If the activity finishes or gets recreated mid-download, that window outlives its context and leaks. I want to dismiss it there too. I will tie each instance to this activity with setOwnerActivity at both creation sites and only dismiss it when getOwnerActivity() == this. That way a reference left over from somewhere else is never torn down by the wrong activity. After dismissing, I null the field. I could just dismiss unconditionally, but the ownership check is cheap and makes the intent explicit.

Once the field can be null, onListItemClick must not call isShowing on it blindly. The guard becomes "null or not showing". That keeps the existing rule that taps are ignored while a download dialog is visible, and it lets taps through when no dialog exists.

The back handler currently starts with rootPath.equals(currentPath). That throws if rootPath is null, before the null and empty checks on currentPath ever run. I will reorder it so currentPath is null-checked first and then compared with currentPath.equals(rootPath). This removes the NPE, and it treats a null rootPath as "not at root" instead of crashing. The slash-trimming branch stays the same.

Tests should cover a few cases. Destroying the activity while the download dialog shows should leave no leaked window. Tapping a file after teardown, with the field null, should not crash. Pressing back with a null rootPath and a non-empty path should trim instead of throwing. Pressing back with an empty or null currentPath should still finish.